The settings view model and several sibling view models use lifecycle types and methods whose names are unclear: u_2, n_2, o(), q(), k(). Nobody can tell at a glance what a field holds, what a call does, or whether it is safe to call from a background thread. The goal is for these view models to read as ordinary Jetpack lifecycle code, using the standard mutable live data, lifecycle owner, post-value, remove-observers and get-application names. Behaviour must stay the same, so the code becomes maintainable and can be reviewed against the documented library.

Today SettingsViewModel keeps its options list in a lazily created u_2 field, overrides removeObservers taking an n_2 owner, detaches that owner with q(owner), publishes the rebuilt list with o(optionsList), and checks fingerprint support by passing k() to AppSession. From how they are used, u_2 behaves like MutableLiveData, n_2 like LifecycleOwner, o like postValue, q like removeObservers and k like getApplication. The sibling view models use the same mapping: AboutAppViewModel, WithdrawalViewModel and OnlineDepositAttachedViewModel, where s_2 is assigned to a MutableLiveData field and so is MediatorLiveData. The problem is readability and tracing against the library, not a runtime fault.

I want one consistent mapping across all these view models rather than a local wrapper or alias. The unclear types are shared, so settings cannot move to the standard names alone without the base class's removeObservers signature also taking LifecycleOwner. BaseViewModel probably needs the same treatment, and that still needs a look. I keep the lazy getter and its comment, because removeObservers and the fragment must see the same instance. I keep postValue and do not switch to setValue, because the options list may be rebuilt off the main thread. The override still calls super first and then detaches the options list.

Callers that observe getOptionsLiveData, mostly fragments, have to compile against the MutableLiveData return type. The imports that other files now take from new packages need checking too. A test should pin down that refreshOptions posts a list, that repeated getOptionsLiveData calls return the same object, and that after removeObservers(owner) the owner no longer receives option updates.